The transaction history offers no way to narrow its list. Users should be able to open a filter from the history's toolbar icon, set a from and to date, a transaction type and text to look for, then press Apply. The history should come back showing only matching transactions, and "No transactions" when nothing matches.

The history screen in the home graph loads its list through GetTransactions. There is no filter route in the nested home graph, so the tail icon on the history has nowhere to go and the query never changes. I am adding a Screen.Home.Filter destination. Its content comes from TransactionFilterViewModel through hiltViewModel rather than ComposableSingletons, because the form needs a view model that holds the dates, type and text. Apply copies the fields into getTransactions.query, with blank fields as null so that empty inputs do not filter. It then calls navigator.emitFallback to return to the history, which should probably reload with the new query. The Java state needs a Kotlin copy helper for these updates.

The test in HomeTest signs in, starts on History and waits for "Transfer 1". The filter helper triggers navigator.tailIconAction on the UI thread, types into the single settable text field, clicks Apply and waits to be back on the History route. The first run filters on "Bill 2" and waits until "Bill 20" shows and "Transfer 1" does not. The second run filters on "zzz" and waits for the empty state "No transactions". Running the filter twice does not check that a second filter replaces the first rather than piling up.